When a file in the scan grid is tapped to open the photo viewer, the viewer receives only the currently selected paths rather than every file in the grid. So it cannot page through the folder's other files. The viewer should receive all items the grid shows.

Right now the item-click handler in MyScanActivity puts the tapped item's path under "eCurSelItem". For "ePathListKey" it passes adapter.getSelectedPaths(), meaning only what is selected, which is probably empty or just a subset in normal browsing. ActPhoto then gets a list that doesn't match what the user sees. I'll build a fresh ArrayList<String> from every FileGridAdapter.FileItem in adapter.items and put that in the bundle. A concrete ArrayList is Serializable, so putSerializable stays valid. Changing getSelectedPaths itself would be wrong, because its name and any other callers depend on selection semantics.

The order of items must match the grid, so the viewer's position lines up. The tapped path should already be in the list. The flow test in FilesFlowTest should assert that the started intent's "ePathListKey" extra equals the full list of recorded files, not just the selection. I still need to check whether items is reachable from the activity and whether it is kept in display order.